The locale-span helpers in app.text2 rely on opaque imports (ac.j_2, locale.TextLocaleList, paint.AndroidTextPaint) and an unclear call, j_2.V0, to turn each text locale into a platform locale. Readers cannot tell what the conversion does. It should use the real Compose and Android types, keep locale order so the first stays primary, and behave exactly as before.

Right now LocaleSpans imports TextLocaleList and AndroidTextPaint from packages named locale and paint. It converts each entry through j_2.V0(it), whose meaning is unclear. Both toLocaleSpan and applyLocales map the list in order into an array and build an android.os.LocaleList from it. One wraps that in a LocaleSpan, the other assigns it to textPaint.textLocales. The mapping is really a Compose Locale to java.util.Locale conversion, and Compose exposes that directly as platformLocale. I'll alias androidx.compose.ui.text.intl.LocaleList as TextLocaleList and android.text.TextPaint as AndroidTextPaint. That keeps the signatures unchanged for callers, and both helpers can use it.platformLocale.

Aliasing is less disruptive than renaming the parameter types everywhere, and probably callers elsewhere still need a look to confirm they pass these same types. The @Suppress("NewApi") annotations and the map-in-order behavior stay, so the primary locale is still first. A test should check that a two-locale list yields a LocaleSpan and paint locales in the same order with matching language tags.